In the online game screen, the method that loads the opponent's avatar takes a parameter named just `s`. A reader cannot tell what that string is. The parameter should have a name that says it is the opponent's identifier, with behavior left unchanged.

`loadOpponentAvatar` builds a storage download URL by putting its string argument between the bucket path and the query string. It then passes the URL to an `ImageRequest` with a bitmap listener. The argument is called `s`, so the method body does not say what the value means. From how it is used, it is the opponent's identifier, which also acts as the avatar object's name in storage. Renaming it to `opponentId` makes that clear at the point where the URL is built.

This is only a rename. Parameter names in Java are not part of the call signature, so callers need no change. I will check whether any javadoc or comments refer to `s`. The URL format, the placeholder bucket and token, and the request handling stay exactly as they are. A test needs nothing new beyond confirming the build still compiles and the avatar still loads for a given opponent id.